The barcode search screen accepts the in-store code "instoreNW01" no matter how it is encoded. A Data Matrix symbol carrying that text should be ignored, with scanning continuing as normal. Only a QR code should close the screen and return the result.

The scan handler probably compares only the decoded text and ignores the BarcodeFormat. So a Data Matrix carrying "instoreNW01" probably finishes the activity just as a QR code does. The test already checks that an unacceptable scan leaves the activity running. After such a scan it fires the camera's autofocus callback and idles the main looper for 1600 ms before the next attempt. I want the same rule for format: a non-QR symbol counts as a miss, not a match.

I could limit the decoder's hints to QR_CODE. But show(s, text, format) hands a result straight to the handler, so the check has to sit where the result is judged. That also covers any path that does not go through those hints. The edge case is recovery: after a rejected Data Matrix, autofocus and scanning must resume, or the following QR scan would never arrive.

The test should scan the same text as DATA_MATRIX and assert the activity is not finishing. Then it re-triggers autofocus and idles 1600 ms. Finally it scans as QR_CODE and asserts the activity finishes with a result intent, which the existing checks then inspect.